The null checks on the captured target in InputCallbackAdapter's confirm callbacks go through w1.e_2.o. That is an unclear helper name, and it hides what the check does. Readers should see a plain Kotlin-style non-null parameter check on "this$0" instead. The behaviour should stay as it is.

In the icon case (case 3) and the hint case (default) of the callback, the code takes this.target and passes it with the label "this$0" to w1.e_2.o before casting it and, if confirmed, calling ActivityLauncher.startPasswordInput with InputType.Set and -1. The helper's name says nothing about its job. Going by the arguments, it is probably a not-null assertion on a parameter. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same object and the same "this$0" message, so the intent is plain. That matches the cleanup elsewhere, where E_2 in ActivityLauncher becomes androidx.fragment.app.Fragment.

I need to confirm that w1.e_2.o really has the same semantics, which means it throws on null with the given name. If it does something extra, the swap changes behaviour. I fully qualify the Intrinsics call rather than importing it, to keep the edit small. Any other w1.e_2.o call sites still need a look. A test should check that a confirmed callback still launches password input and that a null target still fails early.